The highlights stories page loader no longer compiles: it still refers to an old results package and to a story-mapping helper name that has since been renamed. It needs to build again against the current result types and helpers, and loading a page of stories should behave exactly as it does now.

Right now loadStories imports CallFailure, CallResult and CallSuccess from a results package. It maps each response story through ImagineUiHelpers.toStory, drops the ones that map to null, wraps the rest with ListUtils.toPostList, and treats an empty next_cursor as meaning there is no next page. The shared result types now appear to be result.Failure, result.Result2 and result.Success, and the story mapper is now toHighlightsStory, so this file breaks. The neighbouring loaders, loadStory and loadSourcePosts, have the same problem.

I'll import the new types under aliases that match the old names (CallFailure, CallResult, CallSuccess). That keeps the when branches and the return type exactly as written, so the only other edit is the mapper call. Renaming every use site would also work, but it touches more lines and makes review harder. I still need to check that the public signature compiles for callers, and that toHighlightsStory still returns null for stories it cannot read. A test should check three things: a story that maps to null is dropped without failing the page, an empty cursor becomes null, and a failure comes back unchanged.